The handshake watchdog keeps the previous tick's sent-byte counter in a variable whose name says it holds received bytes. Anyone reading or changing the "no handshake while sending" logic is likely to think it compares against receive traffic, which is wrong. The name should match what the code tracks. The watchdog's behavior should not change.

In `HandshakeWatchdog.run`, the local `lastRx` starts at 0 and is set to `status.bytesSent` at the end of each tick. It is used twice. The first use starts `sendingSince` once the handshake is stale and `bytesSent` has grown since the last tick. The second use is the dead-tunnel check, which calls `shutdownTunnel(TunnelStopReason.TunnelFailed)` when no fresh handshake has arrived within `ENGINE_TIMEOUT` while traffic keeps going out. Every comparison is against bytes sent, and nothing here reads a receive counter, so the "Rx" name is simply wrong. The risk is real: someone "fixing" it could swap in a receive counter and change when the tunnel is declared dead.

I am renaming it to `lastSent` at the declaration, both comparisons and the assignment, and leaving the logic alone. I am not adding a receive-based check. That would be a behavior change needing its own justification, and this is only a naming fix. The variable is local to `run`, so nothing outside this function needs touching. Since behavior is unchanged, existing tests of the watchdog should pass as they are. A test worth having anyway: the tunnel shuts down only when `bytesSent` keeps rising past `ENGINE_TIMEOUT` without a new handshake, and stays up when sending stops.